FreshSettingActivity and related screens pull the same helpers, bindToLifecycle and SpHelper, from whatever package each file happened to use. Hilt-injected screens also do not extend their generated Hilt base. Every screen should resolve these helpers from one consistent package and build reliably under Hilt.

Right now FreshSettingActivity imports bindToLifecycle from `lifecycle` and SpHelper from `preferences`. Other screens use `rxlifecycle`, `rx`, `lifecyclebinding`, `storage`, `utils` or `toolkit` for the same helpers. That scatter is the problem. I'm settling on `app.util.bindToLifecycle` and `prefs.SpHelper` because several files already import `prefs.SpHelper`. The activity carries @AndroidEntryPoint but extends ErpBaseActivity directly. I'm switching it to the generated Hilt_FreshSettingActivity, which is what the sibling activities and YPSettingFragment are getting as well. I still need to confirm that the Hilt base really ends up inheriting ErpBaseActivity, probably through the Hilt plugin's superclass configuration. Otherwise the base-class behaviour goes away quietly.

Other callers have to change with this. Code that reads through SpHelper's `.sp` or `` `object` `` accessor moves to `.preferences`. Some of the remaining bare scheduler aliases become explicit RxJava schedulers, so CommonApi uses Schedulers.io() and YPSettingFragment uses AndroidSchedulers.mainThread(). This file's body probably needs no edits. A compile of every touched screen, plus one launch of this activity with injection, checks that the viewModels() delegate still resolves.